The contact list adapter no longer matches how the model behind each row's callback now exposes its contact. Tapping a single-contact row and binding that row both read the contact the old way. They need to read it through the model's current accessor so contact rows display and respond to taps again.

Today the adapter reads `callback?.contact` in two places. One is the click handler, when `count == 1`: it fills `SMSActivity.items` and emits `copyContactWithNumber(..., 0)` on `contactClicks`. The other is the `when` in binding that picks the row's `Contact`. The model types are being reworked across the project. The repository now reads `recentChat.getContact()` and uses properties such as `numbersList` and `messageId` instead of getters and setters. So the callback's type probably exposes the contact only through `getContact()` now, and the property access no longer resolves.

The smallest fix is to call `getContact()` at both sites. Everything else stays as it is: the `count == 2` token path, `listOfNotNull`, and the `!!` inside the existing try. A null callback still gives an empty list and then throws at `!!`, just as before. I should still search for other `callback?.contact` uses. A test should check that tapping a count-1 row emits that contact with number index 0, and that binding shows the same contact.